The hot main-funding ranking list screen no longer builds against the current shared stock and search libraries. Several helpers and models it relies on have changed shape underneath it: the result-callback type, the drawable and stock-info helpers, the refresh-header tip, the price formatter, the quote snapshot's pre/after-market fields and the view model's timeout reload. The sibling hot-search screens are being moved over at the same time. This screen needs to compile again and behave exactly as before: the same rows, labels, pre/after-market suffixes, refresh tip and timeout reload.

Right now the fragment still uses the old calling styles everywhere. It builds `ResultCallback` by calling a constructor and expects a non-null `List<MainFundBean>`. It draws label and news backgrounds through `DrawableUtils.solidRoundRect`. It assigns `ptrLayout.header.tip` as a property, binds the name view through `HotStockUtil.bindStock`, and calls `QuotesCommonBridge.formatPrice` with three arguments. It reads `preMarketType`, `preLastPrice` and `preZdf` off the quote snapshot as properties, and it reloads on timeout with `viewModel.loadHotList(1)`. The shared code has moved on from all of these, so the file fails to compile. There is no logic problem here. The work is keeping the caller in step with its dependencies.

The callback change is the one with real weight. `HotSearchViewModel.loadMainFundRanking` now takes `ResultCallback<List<MainFundBean>?>?`, and the hot-search ranking fragment already implements it without constructor parentheses, so `ResultCallback` is now an interface. I drop the `()` in both places the fragment loads data: the plain `loadData` path, which posts to the RecyclerView, and the market-switch path, which resets paging and then scrolls to the top. `onResult` then takes a nullable list. That means `onDataLoaded` must accept null, and I still need to check how it treats a null list compared with an empty one. That check decides whether the footer and the empty state stay correct.

The rest are one-to-one renames and I use the names the shared code now offers. Drawables go through `DrawableUtils2.solidRoundRect` with the same colours and radii. The neighbouring search fragment already imports `DrawableUtils2`. Stock binding goes through `HotStockUtil.setStockInfoView`, which is the call the search-ranking fragment now uses with the same four arguments. The header tip is set with `setTip(...)` and the same string resource. For the snapshot I call `getPreMarketType()`, `getPreLastPrice()` and `getPreZdf()`, because the snapshot type probably exposes these as functions that Kotlin can no longer reach with property syntax. The timeout reload becomes `viewModel.refreshRankingList(1)`. I'm inferring that this is what replaced `loadHotList`, so I'll confirm it on the view model before I rely on it.

`formatPrice` is the odd case. The three-argument form no longer resolves. I pass the remaining parameters explicitly as `null, null, 12, null` instead of wrapping the call in a helper, because that keeps the call site obvious. What those trailing parameters mean is unclear to me, and the `12` in particular. I'll check against the formatter that this combination reproduces the old default price text and doesn't change precision or styling.

The pre/after-market logic has to keep its current meaning exactly. The row shows when the type is not 0 and `mktTmType` is not 1. The percentage uses an empty fallback so there is no dangling dash. A type of -1 appends the pre-market suffix and -2 appends the after-hours suffix, and any other non-zero type shows only the percentage. Switching from property access to getter calls must not change any of those comparisons, including what happens when the snapshot is null.

Beyond this file, the view model's API renames (`queryMainFundRank`, `queryHotSearchRank`) and the search fragments are being updated alongside this one. Other callers of the old helpers probably need the same treatment. A test should pin down these things: a null list from the main-fund callback is handled without crashing; a market switch replaces the list and returns to position 0; the -1 and -2 types produce the right suffix and other non-zero types produce none; a timeout triggers a reload of page 1; and the formatted last price matches what the old call produced.